Exam part types are compared against bare literals 1 to 4 in several places: PartMetaData, ExamPart, the exam timer screen and the answer sheet title. Readers have to remember which number is listening, reading, composition or translation. All of these checks should refer to the named part-type values that ExamConst defines, so the meaning is visible and stays consistent.

Today PartMetaData's isTypeListening, isTypeReading, isTypeComposition and isTypeTranslation compare partType to 1, 2, 3 and 4. The only link to ExamConst is a comment saying the codes match. ExamPart repeats the same literals, ExamTimerActivity switches on them, and AnswerSheetActivity's updateTitle tests 1 and 2. I want every one of these checks to use the ExamConst part-type constants so the mapping is defined once. Adding helper enums or moving the logic into a shared method would change more than the readability problem needs. Using the constants keeps behaviour the same, provided their values really are 1 to 4, and the existing comment claims they are.

Before I rely on it I still need to check ExamConst. For the switch in ExamTimerActivity the constants must be compile-time int constants (static final), or the case labels will not compile. In that switch, composition and translation still fall through to TimingExamPart and the default branch is untouched. PartMetaData needs the ExamConst import, as do the activities. A test should pin each isType method against its constant, and each constant to its numeric value, so the mapping cannot drift.